In the order management list, a partial refresh of an order row crashes when that order's status (orderSta) is null. The full bind already tolerates a null status. The partial refresh should do the same, so that an order with a missing status cannot crash the list.

In OrderManageAdapter's payload overload of convert, a non-empty payloads list skips the full bind and goes straight to the countdown check, which calls item.orderSta.equals("210000") and item.orderSta.equals("210001"). If orderSta is null, that throws a NullPointerException. The existing comment notes that the full convert(helper, item) path tolerates a null status. So the crash comes only from dereferencing a possibly-null field on the partial-refresh path.

The smallest fix is to flip the comparisons to "210000".equals(item.orderSta) and "210001".equals(item.orderSta). A null status then matches neither code, so the countdown branch is skipped and the row stays hidden. I prefer this to an explicit null guard or an early return: it keeps the logic in the one place where the codes are checked, and nothing else in the method changes. The nested checks on methodSchedule and tabType at index 0 are left as they are. I also update the comment to describe the new behaviour. A test should bind with a non-empty payload and a null orderSta and assert that no exception is thrown and the countdown row is hidden. It should also confirm that "210000" and "210001" still reach the countdown logic.